Three problems in the form box handling need fixing. Reading the value of a date box that has no date chosen fails instead of giving an empty result. Building the zip archive from several log files keeps only one of them, because each file overwrites the last. Boxes whose value comes from a calculation or condition expression can get a second expression evaluation in the non-total validation path, which can overwrite the value just computed. An empty date should read as empty text, the archive should contain every input file, and computed boxes should be evaluated once.

When the control for a key is a DatePicker, the value getter calls getValue().toString() directly. A DatePicker with no date chosen returns null from getValue, so this throws a NullPointerException. I want an empty string in that case. That fits the getter's text contract, and callers probably already treat empty text as "no value". I check for null and return "" before converting. The LocalDate text format for real dates stays as it is.

generarArchivoZip has its loop inside out. For each input file it opens a new ZipOutputStream on the same target, adds the single "tmp.log" entry, and writes that file's bytes. Each iteration truncates the archive, so only the last file survives. I could give each input its own entry named after the file, but the code deliberately uses one entry name. Whatever reads the archive probably expects "tmp.log", so I keep that. I open the ZipOutputStream and put the entry once, outside the loop. Inside the loop I open each input stream in its own try-with-resources and append its bytes in the same 1 KB chunks. The inputs end up concatenated into one entry, and each input stream closes before the next opens. An empty files array now gives an archive with an empty "tmp.log" entry. Before, the target file was never created at all, which seems acceptable or better.

The third issue is in the evaluation method. When the control qualifies (the entra flag) and validacion is NO_CALCULA_TOTAL or the box has no variable rate, the method runs either the calculation branch or the condition branch. The calculation branch is taken when IndCal is non-zero and NumExpCal is set and non-zero. The condition branch is taken for the IndCon/IndCal combinations with IndCal equal to 1. After that, the trailing else-if for NO_CALCULA_TOTAL with no variable rate runs actual.getExpresion() again whenever an expression exists. For a box that one of those branches already handled, this is a second evaluation that can overwrite the result, for example with a different expression than the one the ivap check chose. I track a local boolean, set in both branches, and let the trailing evaluation run only when neither ran. The alternative was to return early after each branch. But the CALCULA_TOTAL path still has to reach reiniciarTotal, so a flag is less intrusive.

Edge cases: if entra is false, the flag stays false and the trailing evaluation behaves exactly as before. The CALCULA_TOTAL branch is not affected by the flag. The condition branch can throw on non-numeric text, as its comment says. The flag is set before that point, but an exception leaves the method anyway, so the ordering doesn't matter.

Tests should check three things. The getter returns "" for an empty DatePicker and the ISO text for a set date. A zip built from two files contains one "tmp.log" entry holding both contents in order. A box with IndCal and NumExpCal set, validated with NO_CALCULA_TOTAL, has its expression evaluated only once and keeps the computed value.